After the banner is hidden once, showing it again brings back an empty container. Hiding destroys the ad view, so it can no longer display ads. When the banner is shown again, a working, visible ad should return.

Today `banerTampil(false)` calls `adView.destroy()` and sets `layAds` to GONE. `banerTampil(true)` calls `loadAd(adRequest)` on that same `adView` and makes the container VISIBLE. A destroyed AdView cannot be reused, so the reload after a hide does nothing useful. The container comes back, but the ad in it is dead. I could rebuild a new AdView on each show, but that means re-adding it to `layAds` and repeating the setup. Instead, hiding should pause the view, and showing should resume it and then reload. That keeps one view for the life of the activity. Final teardown probably still belongs in onDestroy, which I need to check. The null checks stay, because `adView` is null until the ad ids arrive.

A test should go through a hide and then a show. It should check that `layAds` is VISIBLE and that its first child AdView still shows ad content ("Ad" in the test double), not just that the layout is visible.